The update test does not start from what the user actually touches. It calls the "Update" meglink handler directly, so it never checks that the left menu contains an Update entry, that tapping that entry starts the update, or that the user is told the update runs in the background. The test should tap the real menu item, check the toast the user sees, and then go on through the database download and swap as it does now.

Right now `update()` calls `FragmentLauncher.interceptedMegLink("Update", activity, "meglink://general/update", …)` with a pile of nulls and a zero. After that it runs `UpdateService` and answers the confirmation dialog. That skips the menu wiring completely. If the `LeftMenuItem` for the update link went missing, or its click handler broke, the test would still pass.

I'll find the `ListView` with the id `menuList`. I'll walk its items, choose the `LeftMenuItem` whose `getLocation()` equals `meglink://general/update`, and call `performItemClick` with the view the adapter builds for that position. I match on the location, not the label or a fixed index, so the test survives changes to menu order and wording. I pass the position as the id. That is probably good enough for the click listener, but I still need to look at how the menu handler reads the id.

After the click I call `idle()` and assert that `ShadowToast.getTextOfLatestToast()` equals the `update_run_in_background` string. That ties the tap to feedback the user can see. The `runStartedService` call and the dialog handling stay as they are.

One weak spot is that the loop has no check that a match was found. If the entry is missing, the toast assertion is what fails. The `FragmentLauncher` import is no longer needed, and I'll add imports for `ListView`, `R`, `LeftMenuItem` and `ShadowToast`.